The goods-screen tests repeat the same small steps over and over. Opening a tab means clicking its button, then fetching the fragment's view by its "tabN" tag. Reading a grid item means casting the grid, taking the child and turning its texts into a string. The same boilerplate shows up in the category and settings tests. This noise makes each test harder to read and easy to get subtly wrong, for example by pairing a button with the wrong tag. Opening a tab and reading a grid item's texts should each be one short, shared call, with no change to what the tests check.

In the goods-screen test class, each tab test does two things by hand. First it clicks a tab button such as R.id.tab_abulk or R.id.tab_brand. Then it asks the support fragment manager for the fragment tagged "tab1" or "tab2" and takes its view. To check an item, the tests cast the R.id.gridview found under a root to GridView, take child i, pass it to the shared texts helper and call toString. The first tab's test, the group-buy test and the brand detail check all repeat that item expression inline. The category test and the settings test repeat the tab-opening pair for "tab3" and "tab4". Nothing is broken; the problem is repetition. The button id and the tag index have to be kept in step by hand at every call site.

The shared test base already holds start, texts and the waiting helpers, so that is where the new helpers belong. I'll add one that clicks the tab id and returns the view of the fragment tagged "tab" plus an index. I'll add another that returns the toString of the texts of grid child i under a root view. Every test class already extends the base class, so no imports or wiring are needed in the callers. The item helper needs a GridView import in the base. In the goods test, the direct use of GridView for getNumColumns stays, so its import probably stays too. I'll also drop the assertFalse and assertNotNull imports that the class doesn't use.

I considered passing the tag string instead of an index, but the index keeps call sites short and the "tab" prefix stays in one place. The first tab's test can't use openTab, because it doesn't click a button: it reads "tab0" straight away. It still uses item for its grid checks. Its local grid variable stays, because its waitFor condition reads the image drawable of child 0 before the item checks run.

In the settings test, the Fragment reference is still needed after the view is taken. So there openTab replaces the click and the view lookup, and the findFragmentByTag("tab4") call stays for the fragment itself. item assumes the grid child exists when it is called. That holds here because every call follows a waitFor on count reaching at least the index used, such as 6 before index 5.

Alongside this, the app side has the same kind of duplication. ClassDetialActivity and WebViewActivity each build an OnClickListener that calls finish and attach it to btn_back and linearLayout_btn_back. That goes into a protected helper on BaseActivity. The existing back-button check that asserts the detail screen is finishing already pins that behaviour. The asserted strings and URLs stay exactly as they are, so the tests still cover the same behaviour and only their wording gets shorter.